Every place that needs the application logger has to call a static accessor on KonyApplication whose name is an unreadable run of look-alike characters. It is impossible to type, search for or recognise at a glance, and readers cannot tell it returns the AppLogger. The accessor should have a clear, descriptive name, getLogger, so logging call sites across the codebase read plainly and can be found easily.

In this class, execute fetches an AppLogger from KonyApplication at the top and again in each of cases 2, 0 and 1 of the switch, right after building the object with createCallbackObject, createKeyedObject or createStringObject. Every one of those fetches goes through the unreadable accessor. It looks like a plain static getter, since each caller stores the result in an AppLogger and then logs through it, so giving it the name getLogger should not change behaviour. I am only renaming. The level values, the StringDecoder tags and the StringBuilder messages stay as they are.

Because the accessor is static and used in many places, the rename in KonyApplication and the update to every caller have to land together, or the build breaks. That includes KonyLibraryBridge, LuaUtils, BytecodeLoader, QuickSorter, ComboBox, RequestThread and CmsClientJSObject. Some callers, such as ComboBox and RequestThread, also call the logging method through another unreadable name. Those are probably best moved to the readable log at the same time. I still need to check that AppLogger really exposes log with the same signature before I swap them. I considered keeping the old name as a forwarding alias, but that would leave the unreadable name in use, so a clean rename is better. A compile across the whole project is the main check, since any caller I miss will fail to build. A test should confirm that getLogger returns the same logger instance the old accessor did.